The review tests sign the user in or out before the app has been started from the book link. Start-up may then reset or overwrite the session, so a test that means to run as "reviewer" can end up signed out, or the reverse, and fail for reasons unrelated to reviews. When the profile fetch after sign-in fails, the assertion only reports that it was false, with no hint why. The wanted outcome: each test's sign-in state is set once the app is running and holds for the whole flow, and a failed profile fetch shows what came back.

Each test in ReviewsStartTest calls signIn(user) and then openReviews(bookId). openReviews starts the program through StartRun.startProgram with the book URL, finds the BookInfoFragment, clicks its rating and waits for FeedbacksFragment. signIn(null) runs ClearUserDataUseCase. Otherwise it saves a server-issued auth token into the datastore and asserts that FetchProfileUseCase returns Result2.Success. The weak point is the order. The session is set up before the activity and its component exist in their started form, so anything start-up does to stored credentials or the profile can undo it. My guess is that start-up also loads or clears profile state, but I still need to confirm that.

The fix I want is to sign in after startProgram returns and before any interaction with the book page. That means the clicks on the rating, the send button and the report button all happen under the intended identity. I could add a call to signIn after startProgram in every test. But every test already goes through openReviews, so it is cleaner to give openReviews a user parameter and call signIn right after startProgram inside it. Then no test can get the order wrong. I keep the user nullable so the signed-out tests, reviewsListAndReSort and signedOutUserIsSentToSignIn, pass null and still run the clear path. The KDoc should say that the user is signed in, or signed out, at that point.

There is one edge I need to check. Signing in after the book page is built may leave BookInfoFragment or FeedbacksFragment showing stale signed-out state if they read the profile only once. FeedbacksFragment is created only after the rating click, which comes after signIn, so it should see the new session. In the signed-out case it should still send the user to the SignInDialog, as signedOutUserIsSentToSignIn expects. signIn also needs the component from the running program, and it probably already takes it from the same place.

For diagnosis, I will keep the profile result in a local variable and pass it as the message of assertTrue. If the fetch fails, the failure then shows the actual Result2 value, not a bare false. The existing tests pin down the behaviour: posting, editing and deleting as "reviewer", the send button disabled without a rating for "quiet", and the complaint from "reporter" reaching the server with the right message. They should now pass under a session that start-up cannot reset.